Sticker pack buttons and many screens call an unclearly named helper, g3_2, brought in from an unrelated measurement package. It does two unrelated jobs: finding child views and handing a sticker pack to another app. Each call should read plainly and depend on a helper for that one job.

Right now StickerPackButtonListener's add-pack branch reads the pack's identifier and name from adapter.packs at the holder's binding adapter position. It then calls g3_2.b with the application context, adapter.packListener, the identifier and the name. Elsewhere the same g3_2 class provides m(view, id), which returns a child view by id or null. The fragments, adapters and activities use it to build their bindings. One opaque class serves two purposes, so nobody can tell from a call site what happens. I'll send the view lookups to ViewBindings.findChildViewById, which fits their null-or-view contract. The sticker call goes to a dedicated StickerPackRequest.launch in an intents package, with the same four arguments in the same order.

Behaviour must stay exactly the same. The null checks, casts and the "Missing required view with ID:" messages stay untouched. launch still needs a look to confirm it does what g3_2.b did. When nothing refers to g3_2 any longer, it can probably go. A test should tap the add button and check that launch gets the right identifier, name and listener for that position.